The view-binding classes for the scan screens and dialogs call helpers with unclear names such as c_2.c, c_2.d, c_2.a and an abstract listener b_2 whose callback is a(View), all imported from the c.b package. Nobody reading these binders can tell which call looks up a required view, which casts it, or what the listener base does. They should read as ordinary Butter Knife bindings, with descriptive helper and listener names, while binding the same ids and calling the same click(View) handlers. That makes them maintainable and consistent with the rest of the project.

In ScanAppUninstallActivity_ViewBinding the constructor fills llDeleting and llContent with c_2.c(source, id, description) and imFan and tvContent with c_2.d(..., ImageView.class / TextView.class). It then looks up tv_cancel, tv_clean and layout_padding with c_2.c, keeps each in viewCancel, viewClean and viewPadding so unbind can drop the listeners, and attaches an anonymous b_2 whose a(View) forwards to target.click(v). The shapes line up with Butter Knife's internals. c_2.c takes source, id and description, so it is findRequiredView. c_2.d adds a class, so it is findRequiredViewAsType. In sibling binders c_2.a casts an already-found view, so it is castView. b_2 with a single abstract a(View) fits DebouncingOnClickListener.doClick.

I am swapping the two c.b imports for butterknife.internal.Utils and DebouncingOnClickListener. I am renaming each call site and overriding doClick rather than a. I am keeping the c.b classes out of the picture rather than renaming them in place, because the binders then match what the Butter Knife library already supplies.

Every view id, description string and class argument stays the same, so the existing error messages for missing views stay the same. The stored view references and the target.click(v) forwarding are also unchanged.

The same rename has to go through every binder that imports c.b.b_2 or c.b.c_2. That includes ScanAppInstallActivity_ViewBinding, DialogAskPermission_ViewBinding, ListAppVirusFragment_ViewBinding and DialogSelection_ViewBinding, and probably others. After that, I need to check whether anything still references c.b before removing it. I also need to confirm that the butterknife dependency exposes these internals.

A test should inflate each layout, construct the binder, and assert three things:
- the fields are non-null and of the right type;
- a click on each bound view reaches click(View) once, and a rapid double click is debounced;
- unbind detaches the listeners.